The info-dialog helper classes use awkward field names containing dollar signs (this$0, val$item, val$a), which makes them hard to read and search. Give these fields plain, descriptive names across the track-info helpers, with the dialogs behaving exactly as before.

In Audio135220ShowInfoRunnable the back-reference is already called owner, but the captured item is still val$item. The run method removes dialog 3, clears trackInfoTask and pendingItem, copies the item's title and description into the owner, blanks the artist, album, year and shoutcast fields, resets the scroll, sets showingTrackInfo and shows dialog 2. I rename the field to item, matching the name most of the sibling helpers now use. I keep it a final field rather than collapsing it into a local, since its package-private visibility means other classes may read it. That use still needs a look before the rename.

The same rename applies to the TrackInfoListener and to the ShowInfoRunnable classes for the other activities, where this$0 also becomes owner. A test should check that behaviour is unchanged: after run, the owner has the item's title and description, the other fields are empty, and dialog 2 is shown.